Two problems with circle comments. First, in the dynamic feed, if I tap an existing comment to reply, leave that reply unsent, then open the post's "more" menu and choose "评论", the comment I send still goes out quoting the earlier comment, as if it were a reply. Second, a comment made only of spaces can be sent from the post detail screen. A plain comment should quote nothing, and a blank comment should not be posted.

Tapping a comment in the feed probably stores that comment as the one to quote, and opening the input through the "评论" item of the rl_more popup apparently leaves that state in place. So the next send from et_message and btn_send carries a quoteCommentID to /v3/find/savethreadcomment even though the user never finished the reply. The cleanest fix is to reset the quote target whenever the plain-comment path opens the input. Clearing it only after a successful send would not cover a reply the user abandons. The detail screen probably shares or copies this input handling, so it needs a look too. For blank input, the send handler should trim the text and return early when nothing is left, rather than relying on the server to reject it. The check should use trim and not just an emptiness test, because "   " is not empty.

I'll add two tests to CircleJobsTest. In the first, on DynamicActivity, the test taps the reply "赵小红：谢谢老师！", then chooses "评论" from the popup, sends "加油", and asserts that the requests recorded since the mark include the savethreadcomment call and no quoteCommentID. In the second, on DynamicDetailActivity for thread 1001, the test enters only spaces, taps send, and asserts that no savethreadcomment request is made.